Google Drive path lookups and directory listings report nothing useful when a listing request fails. getFileId can't tell "not found" apart from an error, and listFiles returns a partial or empty array that looks like a real, empty folder. Callers need a clear failure signal so they don't treat a failed listing as an empty folder or a missing file.

In getFileId and listFiles, each step of the path walk does a listing request inside a try block. When the response isn't the expected success, the if branch is skipped and the loop just moves on. When an exception is thrown, the catch prints the stack trace and the loop also moves on. So getFileId may fall through to its final return null, which already means "missing or wrong type". listFiles, meanwhile, returns whatever accumulated in result as an array. A caller can't tell an empty or absent folder from a network or API failure, and may, for example, decide a target doesn't exist and create a duplicate.

I'll have both failure paths, the else after the success check and the catch, return null right away. For getFileId, null keeps its existing meaning but now also covers errors; I'll update the javadoc to say so. For listFiles, null now means failure while an empty array still means an empty folder, and I'll document that too. Callers of listFiles probably assume a non-null array, so each call site needs a look for null handling. A test should show that a failed response or an exception yields null rather than a partial array.